The dike service, along with the other site services, crashes with raw null-pointer or IllegalArgumentException errors when given ids that point at nothing. A dike whose riversId names no river fails on save. A detail lookup for an unknown dike id fails the same way, and so does the code-immutability check on update. Callers should get the usual clear business errors instead of internal exceptions.

When the river name is blank on save, the dike service fills it in. It calls riversMapper.selectById(dike.getRiversId()) and then calls rivers.getName() straight away. notEmptyCheck only ensures riversId is non-null, not that the river exists, so a missing river gives an NPE. In the detail method, getById(id) can return null for an unknown id, and BeanUtils.copyProperties then throws IllegalArgumentException. The comment next to it documents exactly that. unchangeableCheck dereferences dike.getCode() on a possibly null row. I'll throw UnifiedException("所属河湖不存在!") for a missing river. A missing dike on detail gets ExceptionEnum.ILLEGALITY_PARAMETER, the same error a non-positive id already gets, so the API stays uniform. The outdated comment goes.

In unchangeableCheck I'll return early when the row is null instead of throwing there. That check is only about code immutability, and with no stored row there is no code to compare. Whether the later saveOrUpdate then behaves sensibly for a stale id still needs a look. The same fixes go into the dam, power station, rivers, reservoir and sluice services so they stay consistent. Tests should cover a dike saved with a nonexistent riversId, detail on an unknown id returning the illegal-parameter error, and an update carrying an unknown id not NPE-ing in the immutability check.